The talkgroup search dropdown is hard to follow because the names of its parts do not match what they hold. In the search content, the callback called "onQueryChange" is really the handler that runs when a talkgroup is picked. The string called "title" is the field's hint, and "state" is the colour set. The names also drift between the settings row, the dropdown and the list content. I want one consistent set of names along the whole path, so the next person doesn't wire a selection handler as a text-change handler. Nothing the user sees should change.

TalkgroupSearchContent takes six things: the allowUnlisted flag, a list, a callback, a RadioColors, the query state, and a string. It stores them as $allowUnlisted, $talkgroups, $onQueryChange, $state, $query and $title. Tracing the one call site in ProfileUi.SearchableDropdown shows what those values really are. The list is visibleOptions, the already-filtered options. The callback is the dropdown's onSelect. The RadioColors is the colours. The string is the parameter SearchableDropdown calls "selected", which ends up as the label text of the text field. The real query lives in $query, and the text field's own onValueChange handles edits. So "onQueryChange" names the wrong thing. It gets handed to UiActionHandler for the add-unlisted button and to TalkgroupListContent for row taps, and neither of those is a query change.

The same value goes by a different name at every hop. SettingsFieldRow calls it onQueryChanged, SearchableDropdown calls it onSelect, this class calls it onQueryChange, and TalkgroupListContent calls it header. That last one is especially misleading, because its own doc says it isn't drawn as an item and is passed to each row through ProfileListItem. The RadioColors is called state here and settings in the list content. The hint string is query in SettingsFieldRow, selected in SearchableDropdown and title here. The dismiss callback is onAfterSelected in one place and onClear in another, yet it is the first argument to O0_2.a and goes into TextStyleLambda, which looks like a dialog dismissal. I'll confirm that reading before I settle on onDismiss.

I could leave the fields alone and add comments, but comments would just sit next to names that contradict them. I could also rename only this class, but then the chain would still disagree at each boundary. So I'm choosing one vocabulary and applying it to all four places: options, onSelect, colors, hint and onDismiss. SettingsFieldRow, SearchableDropdown (its parameters, the $dirty checks, the comment about the onDismiss slot shift, and the restart-scope constructor) and TalkgroupListContent all change with this file. I'll keep $query as it is, because it really is the query state.

This has to stay a pure rename. Every constructor here is called positionally, so parameter order must not move. Only the names change. The composer keys (-416767974, -416761813, -416754922, 406368973 and the rest) and the $changed/$dirty bit masks must stay exactly as they are. The objects given to composer.f and composer.h must be the same ones, now just under new names. The comments that mention onQueryChange also need updating, so they don't keep describing a handler that no longer has that name.

A few behaviours must survive the rename. The add button should still appear only when allowUnlisted is set and the trimmed query is non-blank, all digits, and matches no option's field b. Its action should still be rebuilt when composer.f reports a changed onSelect or on first use. The list content should still be rebuilt when the options, onSelect or colors change, and the non-short-circuit | should still run all three checks. The hint should still show as the field label through LabelText.

A test should check that picking a row and pressing the add-unlisted button both call the same onSelect the dropdown received. It should check that the add button is hidden for an empty query, a non-numeric query, and a query equal to an existing option. It should check that the hint string shows as the label. And it should check that an empty options list shows only the single empty-state item. If these pass the same before and after, the rename changed nothing at runtime.